There is currently no way to start or cancel a video download through the download utility. Callers can only watch the progress of downloads that already exist. I want to be able to download a video and remove it again by its video id, so that the existing progress tracking picks up the same download. Progress should also be read through the download's public percentage.

Right now the utility only reads state. getDownloadProgressFlow polls the download index by id, and the progress helper looks up downloadManager.downloadIndex.getDownload(id) to build a DownloadProgress. Nothing can enqueue or cancel a download. The lookups are keyed by id, so whatever starts a download has to use the video id as the request id, or the flows will never find it. I'll send requests through DownloadService.sendAddDownload and sendRemoveDownload against downloadServiceClass, not call the download manager directly. Going through the service keeps MediaDownloadService responsible for running the work and its notifications. The request is a DownloadRequest built from the id and the parsed url, and I pass foreground as false.

The progress helper reads download.progress.percentDownloaded. I'll switch it to Download's public percentDownloaded accessor, which is the supported way to read it; the progress member is probably not meant for use outside the library. The value is 0..100, or negative when unknown, so dividing by 100 still gives a fraction such as 0.45, and an unknown value still comes out negative. Callers that show progress may need a look for that case. A test should check that downloadMedia and removeDownload send the given id as the request id, and that 45 percent maps to 0.45 together with the download's state.